The booking tests spell out the app's "d-M-yyyy" date pattern in more than one place. The base class builds it inline with fully qualified java.time names when working out which day column to tap. BookingOptionsTest builds its own copy. Tests that parse or format slot and session dates should share one definition of the back end's date format. That keeps them consistent and easier to read.

In BookingTestBase, the slot-tapping helper creates a DateTimeFormatter for "d-M-yyyy" each time it runs. It uses that formatter to parse the date of the first slot in the list and the date of the chosen slot. It then takes the day difference between them with ChronoUnit.DAYS.between, and that difference picks the column in the week grid. Every java.time type in the helper is written with its full package name, which makes a simple subtraction hard to read. BookingOptionsTest, which extends this base, separately builds the same pattern so it can parse the slot's date and format the expected repeat dates.

I'll add a single static final formatter, DAY, to the base class with a comment that it is the app's date format. I'll import LocalDate, DateTimeFormatter and ChronoUnit there and collapse the helper's day calculation to use them. BookingOptionsTest then uses DAY for both parsing and formatting and drops its local formatter and its DateTimeFormatter import. The pattern and arithmetic are unchanged, so the cell index and expected dates should be unaffected. DateTimeFormatter is immutable and thread-safe, so sharing one instance is fine. Other booking tests may still build the pattern themselves and are worth a quick check. No new test is needed beyond the existing ones still passing.